The line in UpdateChecker that works out the update dialog's maximum height casts the screen height to float before multiplying by 0.8F. The cast does nothing and makes the line noisier. It should be simplified without changing the resulting cap of 80% of screen height.

The dialog-sizing code computes maxHeight by casting ScreenUtils.getScreenHeight(AppLauncher.getContext()) to float, multiplying by 0.8F, and truncating back to int. Java promotes the int operand to float anyway when it meets a float literal, so the cast changes nothing. Writing the product directly with 0.8F gives the same float value and the same truncated int. The comment's example of 2000 px giving 1600 still holds. The later measure call and the cap logic are untouched.

I keep the 0.8F literal rather than switching to 0.8 as a double. That would change the arithmetic's precision and could shift the truncated result by a pixel for some heights. A pure integer form like height * 4 / 5 could also round differently. The later cap logic depends on this expression. A test, if any, would only need to confirm that maxHeight equals the truncated 80% value for a few screen heights.